Dialogs across the app are shown and removed with bare numbers such as 1, 2 and 5. Nothing tells a reader that 1 is the loading spinner, 2 is the error alert and 5 is the kick-out notice. Several classes repeat these numbers, so an id picked wrongly in one place can show the wrong dialog. Every caller and every onCreateDialog branch should name the dialog it means. Dialog behaviour itself must not change.

In GeneralRequestTable, the click handler and the refresh method call removeDialog(1) and then showDialog(1) before starting a RequestTask. The task's error path removes dialog 1 and then removes and shows dialog 2. onPostExecute removes dialog 1. Ticker and OptionrallyActivity repeat these ids. OptionrallyActivity also uses 5. Its onCreateDialog switch is where the meaning lives: case 1 builds a ProgressDialog spinner that cannot be cancelled, case 2 builds an AlertDlg showing mErrorMessage, and case 5 builds the kick-out alert. ASSET_SELECTED_NAMES already has a name, so bare numbers sit next to named ones. Every caller has to match that switch by memory.

I'll put named int constants on MainWindow, since every caller already holds a MainWindow, and OptionrallyActivity extends it and can use the names unqualified. Keeping them as compile-time constants lets them serve as switch case labels. An enum would not work in switch labels for int ids. The values must stay 1, 2 and 5 and must not clash with ASSET_SELECTED_NAMES, which I still need to check. Every removeDialog and showDialog call must move over together, in GeneralRequestTable, Ticker and OptionrallyActivity, and the remove-before-show order stays so dialogs are rebuilt each time. A test should check that a failed request shows the error dialog and that the spinner is dismissed on both paths.